Dependencies between target item types are expressed as plain string codes. Publication has to group target items by their dependencies, which means matching codes back to the metadata they name. Dependencies should refer directly to the target item metadata they depend on, so grouping works on real types.

In the publication handler I build a map from each `TargetItemMetadata` of the target system to its `getDependsOn()`. Today that is a `Set<String>`. I pass the map to `dependencyResolver.getTargetItemGroups`, which returns `List<Set<TargetItemMetadata>>`. So somewhere the string codes must be matched back to metadata objects. I could keep strings and convert them here, but that only moves the lookup around. Instead, `getDependsOn` will return `Set<TargetItemMetadata>`. The map's declared type then becomes `Map<TargetItemMetadata, Set<TargetItemMetadata>>`, and the resolver's signature probably has to follow; I still need to check that.

The facades currently pass `Optional.<String>empty()` to the metadata services. The second parameter of those services is probably no longer a String, so the explicit type witness goes and inference takes over. The existing caveats still hold: `Collectors.toMap` rejects null values and duplicate keys, so `getDependsOn` must never return null.

Tests should check two things. First, items that depend on each other end up in correctly ordered groups. Second, a dependency reference matches its map key through `equals` and `hashCode`.